The birth-info edit job test gets to the Mine tab by calling `main.routeTab(4)` directly on `MainActivity`, which skips the tab bar a user actually taps. It should reach Mine the way a user does, by clicking that tab in the bottom navigation. That way the test covers the real path to the consult history screen.

Right now the test builds `MainActivity` and calls `routeTab(4)`. It then idles, clicks `consult_history_view` and follows the opened list. Calling `routeTab` only shows that the activity can switch tabs in code. It says nothing about whether the bottom bar's Mine tab is wired to get there, and it ties the test to a tab index that may not match the bar's order. I want the test to go through the UI. So I find the `BottomNavigation` under `R.id.bottom_navigation_bar` and call `performClick` on the fourth child of its `navigationLayout`, which is index 3 and is the Mine tab. I add a short comment saying so, because the index is not obvious on its own. This also needs the `BottomNavigation` import.

The `!!` on `findViewById` makes a missing bar fail right away instead of quietly doing nothing. The natal chart test uses the same navigation, so it gets the same change. After the click, the test should still find `consult_history_view` once the activity idles. That pins down that tapping the Mine tab really opens that screen.